ImageRecycler.recycle only accepts a single ImageView. Adapter item views are usually layouts that contain several images, so those images stay attached to recycled rows. Callers should be able to pass any view and have every image inside it released. The bitmaps themselves must stay alone, since an image cache may still hold them.

Right now recycle(ImageView) null-checks its argument and calls setImageDrawable(null) on that one view, leaving the bitmap untouched for the cache. That is too narrow for the views that addAdapterView tracks, which are whole item views. Callers have to find each ImageView themselves, or they skip the cleanup. Widening the parameter to View keeps existing ImageView callers compiling, because an ImageView is a View.

I won't write a new recursive walk in this class. I'll delegate to AndroidUtils.unbindDrawables, which probably already descends into ViewGroups and clears drawables. I still need to confirm that it tolerates a null view, as the old null check did, and that it does not recycle bitmaps, which would break the cache. Once the ImageView import is unused it goes. A test should cover a ViewGroup holding several ImageViews, check that each ends up with no drawable, and check that the bitmap is not recycled.